Activities across the app report failures to their BaseHandler with bare numeric codes such as 2000002, 2000007, 2000008 and 2000011. Nothing at the call site says which of these means a network failure, a failed server action, a malformed response, or a data-relevance refusal. The same numbers are copied into many activities and into comments, so one mistyped digit would go unnoticed. These failure codes should be referred to by meaningful names owned by BaseHandler, so call sites read clearly. The messages users see and the handling of each failure must not change.

In this activity, the network threads that submit, approve and load overtime details all send bare integers to the handler. An empty response sends 2000002. An action result of 19 sends 2000011, and any other failure sends 2000007. A parse failure while loading details sends 2000008. The handler here is a BaseHandler, and the unmatched codes are probably turned into toasts or dialogs by BaseHandler's own handleMessage. Nothing ties a literal at the call site to that reaction. A reader has to look up BaseHandler to learn that 2000007 means "action failed". The same literals appear in many other activities, such as TripDetailActivity, TypeManagerActivity and CheckReportTableActivity.

I plan to give each code a public static final name on BaseHandler: MSG_NETWORK_ERROR for 2000002, MSG_ACTION_FAILED for 2000007, MSG_DATA_ERROR for 2000008 and MSG_DATA_RELEVANCE for 2000011. I also plan to use those names inside BaseHandler's own switch, so the definition and the dispatch share one source. I considered a per-activity constant, like the private MSG_GET_TYPES or SEND_FAIL values some activities already declare. I rejected it because these codes belong to BaseHandler's contract, not to any single screen. Copying them per activity would repeat the current problem.

The values must stay exactly the same, because BaseHandler subclasses call super.handleMessage first and rely on those what values. Some activity probably still matches a literal in its own switch, so I need to check every switch that handles these codes. Only the message codes change. The control flow around them keeps the same order, including the dialog.dismiss calls, the result-19 branch and the early returns. The comment in CheckReportPersonTableActivity lists the codes by number, so it needs to name the constants instead. Other activities that send the same literals need the same replacement, so that no bare 2000xxx values remain anywhere.

A test should assert that each constant equals its previous literal value. It should also check that sending each constant to a BaseHandler still gives the same user-facing reaction as before. A search for the old numeric literals across the sources should come back empty.